The floating comment window has no way to cap how many comments it keeps, so long live sessions let the list grow without limit. The window manager also does not keep the current audience count, which the floating UI needs to show viewer numbers. Both should be supported.

Today setPendingOffset in FloatWindowManager forwards its value to commentWindow.setPendingOffset when the window exists, and otherwise stores it in pendingCommentOffset. The new CommentReceiverView has no pending-offset concept. It exposes setMaxComments, and addComment trims the oldest entries once the list exceeds that cap, but only when the cap is above zero. So I am routing the live call to setMaxComments and keeping the method name and pendingCommentOffset field, so existing callers don't change. Whatever reads pendingCommentOffset when the window is created still needs a check to make sure it hands the value to setMaxComments as well. Otherwise a value set before the window opens would be lost.

For the viewer count I am following the serverConnected pattern: a static audienceCount with a plain setter. Where the count comes from and who displays it still needs wiring elsewhere. A test should confirm that a cap set on a live window trims to exactly that many comments, keeping the newest, and that a non-positive cap leaves the list untrimmed.